In the course tab screen, each time the tab setup code runs again, another page-change listener is attached to the course view pager. Switching tabs then sends the "course_tab_click" tracking event several times. That inflates the analytics numbers. Each tab selection should be tracked exactly once.

Right now the block that builds the tab list and fragments calls addOnPageChangeListener on vpCourse with a fresh anonymous SimpleOnPageChangeListener every time it runs. Its onPageSelected calls TrackHelper.clickEventTrack("course_tab_click", ss[position]). Nothing ever removes the earlier listeners. This setup probably runs more than once, for example when the suited model changes. Each run leaves one more listener on the pager, so one page selection fires the event once per listener. Old listeners also keep their captured ss, so they may log the wrong tab names.

I'll keep a reference to the listener in a nullable field on CourseFragment. Before attaching a new listener, I remove the previous one from vpCourse if it exists, then store and add the new one. This keeps the listener bound to the current ss. Calling clearOnPageChangeListeners would be simpler, but it would also remove the listener IndicatorHelper.bind probably attaches, so I avoid it. A test should rebuild the tabs twice, select a page, and assert one tracking call carrying the current label.